The app's text-input helpers are a mess of duplicate names. The same "cap this field at N characters and show a message when the cap is hit" behaviour is reached through several differently named methods, depending on which screen you look at, and tag highlighting and link spans have the same problem. Every screen that limits or styles input, including the user-info edit screen, should go through one shared helper with one name per behaviour. Each field must keep its current limit and its current message, so that users see no difference.

In the user-info edit screen every length cap goes through InputUtils.lengthFilter(limit, message), wrapped in a single-element InputFilter array and passed to setFilters. The nickname field gets 12 with "最多12个字". The mobile field gets 11 with "手机号最多11位". QQ gets 12 with "QQ号最多12位". Real name gets 20 and the ID card field gets 18. The introduce field takes its limit from a local maxLength of 30 and builds its message from it. Nothing is broken in this file on its own. The trouble is that the same idea is spelled differently elsewhere: maxLengthFilter in the QA feedback dialog, createLengthFilter in the help search, getLengthFilter in the comment detail screen, and limitLength for the dorsania search bar. Tag highlighting is also split, between getTagSpannable and highlightTag.

I want one helper where each behaviour has one name, and I want every call site moved to it together. A shim in InputUtils that forwards lengthFilter would leave the vocabulary as scattered as it is now. Picking one of the existing InputUtils names would not clean up the class either. So this file switches every cap to TextHelper.maxLengthFilter with exactly the same arguments. The only import that changes here is the InputUtils one, which becomes TextHelper. At least one Kotlin view holder still imports InputUtils alongside the new helper, so InputUtils probably keeps other duties, and I should not assume it can be deleted yet.

The behaviour has to match exactly. The limit and the message string pass through unchanged, including the introduce message, which is still built as "最多" + maxLength + "个字". setFilters replaces whatever filters the EditText had before, both now and after the switch, so any XML maxLength on these views is still overridden the same way. The order of operations also stays as it is, and it matters. For nickname, QQ and introduce, the filters are installed before setText, so a stored value that is too long would pass through the filter. For the mobile field, the text is set and the cursor moved before the filter goes on, so an existing value is not cut. I am not reordering anything.

There are edge cases to check. The new filter has to count the same unit as lengthFilter did, which is likely UTF-16 chars, because nicknames and introductions are mostly Chinese. Pasting a long string should still truncate at the limit and show the message. InputCounterWatcher, which is attached to the nickname, QQ and introduce fields, shows a count that should still agree with what the filter allows. I also need to confirm that maxLengthFilter is reachable from this module and has the same signature, an int limit plus a message string, returning an InputFilter.

Besides this screen, the feedback dialog, help container, comment detail, dorsania search, message item and game-detail comment holders all move to the same helper. They also need TextHelper.limitTextLength, colorizeTags, setWrappedTextOrEmpty and the LinkAction type, which replaces InputUtils.LinkClickSpan. Other callers of the old names probably exist beyond these and need a search before anything in InputUtils is retired.

A test should pin down that a filter built with limit 12 accepts exactly 12 characters, rejects the 13th, and shows the exact message given. The same check should run at 11, 18, 20 and 30 for the other fields. It should also confirm that a multi-character paste past the limit truncates instead of being dropped whole, if that is what lengthFilter did.